The share launcher no longer builds. The main weather screen and the per-city weather page now expose their state under different names, and the preference helper's boolean read has a different name too. The launcher still reads the old ones. It needs to work again against the current classes. When a user shares a long screenshot, the share screen should still get the same extras as before: city, condition, temperature and unit, today's high and low, index levels, forecast, AQI, the minute-rain notice flag and the condition code. The dialog should still be dismissed when no page is at the current position.

Today the launcher's run method gets the page from main.pagerAdapter at main.currentPosition. If that page exists, it builds an Intent for WeatherShareActivity and fills it from the page and the main activity. It reads the background flag from isFromFlipCard and the city from fragment.city. It reads the temperature string from fragment.currentTemp and formats it, converting first only when tempUnitType is 1. The live, forecast, AQI and "isRenvoTro" data come from fragment.weatherData. The rain notice is true only when the "show_minute_rain" preference, fragment.showMinuteRain and fragment.hasMinuteRain() are all true. The preference is read through PreferenceUtils.getBoolean.

WeatherFragment is now a new class, and WeatherMain has been reworked. Those names no longer match what the classes expose, so the launcher fails to compile. WeatherFragment imports FragmentInfo and probably keeps its per-city data there. So the getters for live entry, forecast entry, AQI entry and getIsRenvoTro should go through fragment.fragmentInfo instead of weatherData. On the main side, the position becomes currentPos and the flip-card flag becomes fromFlipCard. On the page, the city becomes cityName. Other files already call PreferenceUtils.putBoolean2, so the matching read should be getBoolean2. I'd rather retarget these reads than add compatibility aliases back onto the two classes. Aliases would leave two names for one piece of state, and the other callers already use the new ones.

One name needs care. The string I pass into SettingsManager.formatTemperature and convertTemperature now comes from a field called cityState. The name is unclear for a temperature, so before relying on it I need to confirm that it holds the current temperature string in the form those helpers expect. I also need to check that isDay, condition, tempUnitType, conditionCode and showMinuteRain still exist on the reworked classes under those names. I am leaving them unchanged. The rest of the logic stays the same: the null check on the page, the low/high ordering from getTempInfo (index 1 is the high), the null guards on the live and AQI entries, and the rule that a null condition code becomes an empty string.

A test should open the share flow with a populated page and assert each extra. The "background" extra should match the main activity's flip-card state. "city" should be the page's city name. "curTemp" should be formatted, and converted only when the unit type is 1. The forecast and AQI extras should come from the page's info object. A second case should use a null live or AQI entry and expect those extras to be missing rather than a crash. A third should use an empty pager position and expect the dialog to be dismissed with nothing launched.